Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button), even though the call is generic and infers the target type. The casts add noise and draw lint warnings about redundant casts. They should go, with behaviour left exactly as it is.

In EraseActivity3, two confirmation dialogs fetch their buttons with (Button) dialog.findViewById(R.id.button) and R.id.button2. Dialog.findViewById is generic and returns the type of the variable it is assigned to, so the explicit cast adds nothing. The same pattern shows up in the other erase activities, Cut2, the shader adapters, the native ad view holder and inneroffSuitActivity. I'll remove the casts everywhere rather than suppress the lint warning, so the codebase stays consistent. Casts that are still needed, such as the LayoutInflater one from getSystemService, stay because that call is not generic.

Behaviour doesn't change. The inferred cast happens at the same point, so a view of the wrong type still throws ClassCastException, just as before. Nothing new needs a test. A build with lint showing no redundant-cast warnings is enough, plus a quick manual check that both dialogs still wire their listeners correctly.